Callers of the search engine have no way to say "no business-segment restriction". The catalog node ids are a required, non-null list, so a missing segment has to be faked with an empty list. Absence should be expressible directly, and search should still behave correctly when no segment is supplied.

Today the search override in SearchEngineComponent and its private performProductsSearch both take businessSegmentCatalogNodeIds as a non-null List<String>. The interface, ISearchEngineComponent, defaults it to emptyList(). The interface is moving to a nullable list with a null default, so this implementation has to change too, or it will not compile as an override. I am making both signatures List<String>? rather than keeping an empty-list default. That lets callers pass through a segment value that may be missing without inventing a placeholder.

The open question is how the body of performProductsSearch uses the ids. Anywhere it iterates them, joins them or checks isEmpty needs a look. A null should probably be handled the same way an empty list was, meaning no segment filter, rather than failing. Callers that pass nullable ids need checking as well. A test should confirm that a null argument and an empty list produce the same product query.